The AI chat detail contract declares almost every parameter and callback argument as nullable, even where a null value makes no sense: a clicked message, the user who tapped like or dislike, a hot question, a category, a config delivered on success. Implementations have to null-check or force-unwrap values that are never absent, and callers get no help from the compiler. The AI config accessor is also exposed under an awkward property name. The contract should state which values are really required and which may be missing, so presenter, view and model code can rely on it.

Today the presenter, model, view and request-subscriber signatures in AIChatDetailContract take nullable types almost everywhere. Examples are `onUserLikeClicked(selfUserEntity: BaseUserEntity?, message: AbsAIChatMessage?)`, `sendTextMessage(content: String?, ...)`, `subscribeRequest(subscriber: RequestSubscriber?): Subscription?` and `onRequestMessageStatusSucceed(message: AbsAIChatMessage?, response: AIChatReplyResponseEntity?)`. All but one of the message lists are typed `List<AbsAIChatMessage?>?` and the arrays `Array<MultiLanguageString?>?`. This probably comes from treating everything as nullable by default rather than from any real chance of null. Each implementer pays for it with `?.`, `!!` or early returns on values that a click handler or a success callback always has.

I want each signature to say what is really guaranteed. A message that was clicked, long-pressed, displayed, deleted, updated or inserted exists, so it becomes non-null. The same holds for the user behind a panel or feedback action, for a hot question or category the user picked, for the text to send or to put into the input, for the reply passed to `requestAi2ChangeReply`, and for the config and response handed to success callbacks. Some values can legitimately be absent, and those I leave nullable: `Context?` on the model requests, `source: String?`, `errMsg: String?`, `pendantUrl: String?`, the return of `getAIConfig()` (the config may not be loaded yet), and the outer list and array containers. Tightening those would turn a real absence into a crash.

For the collections, I make the elements non-null but keep the container nullable. I also switch `List` to `MutableList`, because the receiving view code probably appends or merges these lists into its adapter data. A read-only `List` would force copies or casts there. I keep `Array` for questions and categories and only drop element nullability.

The `abstract val aIConfig` reads badly from Kotlin because of the odd capitalisation. Making it an explicit `abstract fun getAIConfig()` gives Kotlin callers a readable call, and Java callers probably keep the same name they use now. The alternative, renaming the property to `aiConfig`, would change the Java getter name as well and ripple further, so I prefer the function. Implementations must switch from overriding a `val` to overriding a `fun`, and Kotlin call sites that read `.aIConfig` must become `getAIConfig()`.

This is a source-breaking change for every implementer and caller. The presenter and model implementations must update their override signatures, and their now-redundant null checks can go. Callers that hold a nullable value, such as a message pulled from a view tag or a nullable field, need to check before calling. Java callers are the risky edge: they can still pass null, and Kotlin's parameter checks will then throw at the call. Those paths still need a look, especially adapter click listeners that fetch the message from a tag. The model must also make sure it never invokes `onRequestAIChatInformationSucceedInWorkerThread` or `onRequestMessageStatusSucceed` with a null config or response. If that can happen, it should route to the failure callback instead. The other game contracts are being adjusted in the same spirit, and some of their parameters loosen to nullable where null really does occur.

Most of the checking is done by the compiler, because everything must still build against the new signatures. Beyond that, a test should confirm that a success callback with a real config reaches the view, and that a missing status response ends in `onRequestMessageStatusFailedTips` rather than a null-pointer crash. It should also confirm that message lists passed to `onReceivedMoreMessages` and `onRequestInformationSucceed` can be extended by the receiver.